The pin entry binding works correctly, but its names and comments describe a "loading" value that it never reads. It actually observes the view model's isInputEnabled LiveData and passes it into the pin field's enabled state. Anyone reading it could wrongly think the field is enabled while loading. One comment also points to a helper on ViewDataBinding that does not match the call the code makes. Please make the names and comments match what the binding really observes and calls, so the code reads correctly. Runtime behaviour must not change.

The binding watches one LiveData under local field id 0. In executeBindings it reads it through viewModel.isInputEnabled(), registers it with updateLiveDataRegistration(0, …), unboxes its Boolean value with ViewDataBinding.safeUnbox and hands the result to pinEntry.setEnabled. Nearly everything around that call calls the value "loading": the constructor comment, onChangeViewModelLoading, the viewModelLoading and viewModelLoadingGetValue locals, the "read viewModel.loading" comments, the dirty-flag legend on mDirtyFlags, and the comment in setViewModel. The unboxed result sits in a variable named androidxAppcompatUtilUnboxingViewModelLoading. Where that name comes from is unclear, and it tells a reader nothing useful.

That mismatch is the whole problem. Someone who reads "loading" next to setEnabled will assume the field is enabled while something loads, which is the opposite of what the name suggests it should do. The real source is isInputEnabled, so the polarity is right and only the words are wrong. A comment also says the null value is passed to "ViewDataBinding.m", but the call right below it is ViewDataBinding.safeUnbox. So that comment points to the wrong helper.

I'll rename the handler to onChangeViewModelIsInputEnabled and its parameter to ViewModelIsInputEnabled. The locals become viewModelIsInputEnabled and viewModelIsInputEnabledGetValue. The unboxed boolean becomes plain inputEnabled, because that name says what gets passed to setEnabled. I'll also update every comment that says loading, including the bit legend (0x1 for viewModel.isInputEnabled, 0x2 for viewModel, 0x4 for a full rebind), and point the null-handling comment at safeUnbox. I considered renaming the view model accessor to say loading instead, so that the binding's names would be right. That would change the meaning and mean editing other code, and the accessor is the correct side. The binding should follow the view model, not the other way round.

Nothing about behaviour should move. The switch in onFieldChange still sends local field 0 to the handler. The handler still treats only fieldId 0 as a change and sets bit 0x1. setViewModel still sets 0x2 and calls notifyPropertyChanged(1). The constructor still passes one observed field to super. executeBindings still checks dirtyFlags & 0x7 both for the read and for the setEnabled call. The null paths stay the same. A null view model leaves the LiveData null, and a null LiveData leaves the Boolean null. safeUnbox then turns that null into the primitive, which is probably false, so the pin field ends up disabled. I have to make sure the rename reaches every reference, especially the cast inside onFieldChange and both uses of the unboxed value. A missed reference would just fail to compile, so it cannot fail silently.

No other file should need to change. The handler is private and the locals are method-scoped. The generated superclass PinEntryBinding and the layout use the view model property and the view bindings, not these names. I'll still search the project for onChangeViewModelLoading and androidxAppcompatUtilUnboxingViewModelLoading to confirm nothing else uses them by reflection or by text.

Since this is a pure rename, a test should pin the existing behaviour so that any slip shows up. With a view model whose isInputEnabled holds true, the pin field should be enabled after bindings run. After posting false it should become disabled, which exercises the local-field-0 observer path and the 0x1 bit. Setting a null view model, or one whose LiveData value is null, should leave the field disabled. Swapping in a new view model should rebind from the new instance's isInputEnabled value.